The balance screen's offers request uses a hard-coded starting position and page size, written separately for the first load and for loading more. I want a single shared page size and starting position, so the two requests cannot drift apart when someone changes one.

Right now the initial load inside the parallel asyncs calls `mainPageRepository.getOffers(0, 10, Screen.BALANCE_PAGE)`. The load-more path calls `getOffers(offers.size, 10, Screen.BALANCE_PAGE)`. The page size 10 is repeated as a bare literal in both places. The comment above load-more depends on that agreement: after a first page of 10, the next request starts at 10. If someone edits one literal and not the other, the first page and later pages disagree in size, and nothing in the code flags it.

I'll add two named constants for the starting offset and the page limit, probably in the class's companion object, and use them in both calls. The load-more offset must stay `offers.size`, not the offset constant. That way paging still continues from what is already loaded, and a failed first load still restarts from 0 because the list is empty. The existing comment stays correct as long as the limit is 10. A test should check that the initial call passes the offset and limit constants, and that a follow-up load passes the current list size with that same limit.